The bottom navigation does not show which section the user is in. When the test grid is open, or when a screen opened from it (such as the past-questions topic list) is open, the Tests tab should appear selected. That way users can see where they are, and the behaviour should be covered by a test.

The test grid (`TestActivity`) lists the tests and opens each row's screen. Row 0 opens `QuestionActivity`, titled "Çıkmış Sorular", and row 1 opens `OttomanTest`. The existing test checks titles, cell text and the adapter count, but nothing about the state of the navigation tabs. I want the view with id `tabTests` to report `isSelected()` both on the grid itself and on the `QuestionActivity` reached from row 0. Marking it in the grid alone is not enough, because a screen opened from that section should still highlight the section it belongs to. The production code that sets the selected state probably sits in a shared layout or base activity, and I still need to check how each activity's tabs get initialised.

For now the test pins down two things. `tabTests` is selected right after `TestActivity` opens, and it is selected in the `QuestionActivity` launched from the first grid row. I keep the existing title assertion and hold that activity in a local so both checks run on the same instance. I leave `OttomanTest` and `OtherTest` unasserted for tab state until I confirm they include the same navigation bar.